In the farming record editor, the empty-field warnings have latitude and longitude swapped. Leaving the latitude field blank says longitude is missing, and the reverse. Also, a city house price that the user enters is never saved to the record, so it is lost. Warnings should name the right field, and the city house price should persist like the other prices.

The save handler checks `lat` first and shows "经度不能为空" (longitude), then checks `lng` and shows "纬度不能为空" (latitude). The values themselves go into `setLat` and `setLng` correctly, so only the message text is wrong. I'm swapping the two strings rather than reordering the checks, so that each field keeps its own branch and early return. The same mix-up appears in several other editors (forestry, highway, FMCG, camera and the other farming screen). Those need the same fix so the wording is consistent across the app. I'm also removing the stale comments that describe the swap.

Further down, `cityHousePrice` is read from the form, but there is no setter call for it. Only `cityHouseArea` is written back. I'm adding a guarded `setCityHousePrice(Float.parseFloat(...))` call that mirrors the village-house pattern, so an empty field keeps the model value unchanged. A test should check that a blank latitude shows the latitude message, and a blank longitude shows the longitude message. It should also check that a city house price that is entered is saved and survives a reload.